The game-list order popup and the my-game sort popup each build their option list with a separate adapter type from an older home-game package, while the my-game screen already has its own type adapter. This duplication should go, so that every sort/order popup uses one adapter and stays consistent.

Right now GameListOrderPopupClickListener creates a GameNameProvider from adapter.home.game over the options and the current selectPosition.element. It then hands that adapter to GameListCategoryItemClickListener, which stores it as sortAdapter. OrderPopupClickListener and GameItemClickListener2 depend on the same class in the same way. GameTypeItemClickListener already works with app.mygame.ui.GameTypeAdapter. I want a single adapter, so I'll point all of these at GameTypeAdapter rather than keep two classes that do the same job. The constructor call here stays the same shape, taking a list and a selected index, so I can swap the type in place.

Other files have to change in step. The listener's field and constructor parameter become GameTypeAdapter. The popup listeners in app.mygame.ui move from the widget.popup types to EasyPopup/BasePopup, so the popup type handed in matches what callers build. I'll also check whether anything still imports GameNameProvider before I delete it. A test should confirm that the popup opens with the selected index highlighted and that tapping an item still updates the shared selectPosition.